The contact-us repository exposes its operations as loadLoyaltyCards and redeemBonus, with parameters named bonusKey, count and salesmanId. Yet it fetches salesmen and sends a review. The names should reflect fetching contact-us data and submitting a review, so callers aren't misled.

ContactUsRepositoryImpl has two operations. loadLoyaltyCards runs api.getSalesmen() on dispatcherIo. redeemBonus builds a SendReviewRequest from bonusKey, count and salesmanId and passes it to api.sendReview. The names describe loyalty-card and bonus work, but the bodies fetch contact-us data and send a review. So the request fields are probably being filled from arguments whose names don't match their meaning. I rename the methods to getContactUs and sendReview, and the parameters to id, rating and comment. The values stay in the same positional order, so the request contents don't change. The withContext and run success-check structure stays as it is.

These are interface overrides, so the LoyaltyApi declaration must change to match, including its note that rating is an int and cannot be fractional. ContactUsLoader and ContactUsSubmitter need their calls updated. Any other callers or fakes still need a search. A test should confirm that sendReview places id, rating and comment into SendReviewRequest in that order, and that getContactUs still returns the mapped salesmen result.